Every screen that listens for the network service response broadcast spells out the receiver permission as a raw string literal. That is easy to mistype and hard to keep in sync with the manifest. Receiver registration should refer to the permission declared in the app's manifest, so a rename or typo fails at compile time.

Today SwitchLedSettingActivity registers mNetworkReceiver for the "android.intent.action.network_service_response" action and guards it with the permission name typed out as a literal string. The same literal is copied into SwitchAddActivity, ControlActivity, the fragments and the other settings screens. If one copy drifts from the name declared in the manifest, that receiver quietly stops getting the broadcast, and nothing catches it at build time.

The build already generates a Manifest class for each declared custom permission, exposed as Manifest.permission.NETWORK_SERVICE_RESPONSE. I want to use that constant at every registration site, not add a hand-written constant in a utility class, so the manifest stays the single source of truth. The Manifest import needs the app package so it does not clash with android.Manifest; I should check that no file already imports the Android one. The action strings stay as they are. The test is to confirm each screen still receives the response broadcast after registering.